The user-centre tests open each screen straight away: login, register, forgotten password, change password and the quote-refresh setting. They never go the way a user does, from the app's start and its 我的 tab. So they pass even if the entry points are broken, for example if 我的 offers no 登录/注册 or the logged-in number doesn't lead to 我的信息. They also don't exercise logging out.

I want the same scenarios driven from the app's start through the real taps. That includes logging out before the old and new passwords are tried. Then a broken navigation path will fail a test.

Today each test in UserCentreTest builds its activity directly with Robolectric.buildActivity: UserLoginActivity, UserRegisterActivity, ModifyPasswordAcitivity and SettingSystemActivity, with QuoteUpdateTimeSettingActivity built from the settings screen's next started intent. The register and login helpers do the same. The password-change test logs in by password before changing the password, and it never logs out before it checks that the old password is refused. Nothing here proves a user can reach these screens from the running app. The current tests can't tell whether the 我的 tab shows 登录/注册, whether the masked number opens 我的信息, or whether 修改密码 and 退出登录 are wired up.

I'll start every test from the app's start on the 我的 tab, reusing UserPagesTest.myTab(). I'll keep that main activity in a static field so the helpers can navigate from it. UserPagesTest sets that field too, and its account-binding test assigns it directly from TradeTestApp.start(). The helpers are small:
- a `my()` that re-selects the tab by tapping another tab and then the fourth. I do it this way because the header reads the login state as it shows, so re-showing it picks up a fresh login or logout.
- `loginScreen()`, which taps 登录/注册.
- `userInfo()`, which waits for "[139****5678]" and taps it.
- `logout(info)`, which taps 退出登录, asserts that info is finishing, and starts the app again, because logout closes the app's screens.

Each next screen comes from the intent its parent actually started, through TradeTestApp.build(waitForStart(...)). Even when an intent is passed, a direct buildActivity call would still skip the tap that proves navigation works, so I'm not keeping it.

The password-change scenario changes shape. Registering already leaves the user logged in, which is why the test still checks that client_id is set right after registering. So the extra password login before the change adds nothing, and I'll drop it and rename the test registerChangePasswordThenOldPasswordIsRefused. After the change, the test logs out through 我的信息. Otherwise 我的 would show the logged-in number instead of 登录/注册, and login() could not reach the login screen. The forgotten-password test has the same problem, since it also has to log out after registering. The wrong-SMS-code test goes 我的 → 登录/注册 → 新用户注册.

The quote-refresh test opens settings through StartApp.settings on the HsMainActivity. I need to check that this really taps through the app. The test reopens the refresh screen by finishing it and tapping 行情刷新频率 again, not by reusing a stale intent. That way "shown chosen when the screen opens again" is exercised for real.

Order dependence is one edge case. The data config outlives an app instance, so a client_id left over from an earlier test would make 我的 look logged in. Someone has to reset the login between tests. Clearing client_id in HomeTestApp's prepare step looks like the right place, since each start already clears other cached state there. Another edge case: the masked number is hard-coded, so it depends on PHONE staying what it is.

The tests should pin down the following. Registration via 我的 marks the phone registered and sets client_id. 修改密码 reached from 我的信息 changes the password. After 退出登录, the old password is refused, the new one logs in, and client_id is unchanged. A wrong SMS code registers nobody. 忘记密码 pre-fills the phone. The 10秒 choice is stored as 10000 and shown checked on reopening, with 5秒 unchecked.